When a load update brings in several new apps whose preferred letters are already taken, they can end up with the same fallback prefix letter. Their files then overwrite each other. Each new app should get its own free letter so updates install cleanly.

getFirstAvailablePrefix starts at the requested letter. While that letter is in usedPrefixes, it steps forward, skipping 's' and 'p', and throws once it passes 'z'. It returns the letter without recording it, so the next new app that asks from a nearby letter gets the same answer. The existing comment already admits this. The fix is to add the chosen prefix to usedPrefixes before returning. The same set that blocks installed letters then also blocks letters handed out during this update. A separate tracking set would duplicate what usedPrefixes already does. I should check that nothing else adds the same letter again and that usedPrefixes is fresh for each updater. The comment needs rewriting to say the letter is now reserved.

One edge case: a new app whose own letter is free also gets reserved, so a later collision skips past it. A test should install apps holding 'a' and 'o', then bring in several new apps whose letters clash. It should check that they get distinct letters such as 'b', 'c' and 'q', that 'p' is skipped, and that their files are renamed to match, like bfile and cfile.